When a nurse moves a patient from one sensor to another, unbinding the old sensor's stored record with null instead of a proper "unbound" value breaks rebinding. The old device should be cleanly marked as having no patient so the move completes.

In PatientListActivity, when checkPatient already has a device MAC and it differs from AppTools.device's MAC, the code unbinds the old device by calling AppTools.mDBOpenHelper.upDeviceByMac(oldMac, null). The device record keeps the patient as an integer user id. So null probably either fails when it is unboxed to an int, or leaves a NULL in the column that later reads treat as a crash or as a real id. The comment also promises "updated with null".

I want an explicit sentinel instead: -1 means unbound, since no real patient id is negative. I'll pass -1 and fix the comment to match. Anything that checks a device's binding should treat -1 as "no patient", and that still needs a look wherever device user ids are read. A test should bind a patient to one MAC, rebind it to a second, and check that the first device's stored user id is -1 while the second holds the patient.